The theme-choice dialog setup in the settings screen still casts every `findViewById` result explicitly to `LinearLayout`. These casts are redundant and clutter the code. The lookups should rely on type inference instead, matching the cleanup going on in the other fragments, with no change in behaviour.

In `SettingFragment_ViewBinding`, the theme dialog held by `ChoiceDialogHolder` looks up `llDefault`, `llNight` and `llDay` by id. Each lookup is wrapped in an explicit `(LinearLayout)` cast. `findViewById` on a dialog is generic over the view type, so the declared variable type already fixes the return type. That makes the casts noise, and lint probably flags them as redundant. The same cleanup is happening in the trip details signature dialog. There, the `AppCompatButton` casts assigned to `Button` variables go away along with their now-unused import.

I only drop the casts and keep the declared `LinearLayout` types, so nothing else has to move. The listeners wired afterwards stay the same. The only edge case is a layout where those ids are not `LinearLayout`s. The cast would still happen implicitly, so it would fail as before, just without the explicit cast in the source. A build and a quick open of the theme dialog, checking that each of the three options still responds, is enough to confirm this.